Several list screens still cast adapter items by hand even though the adapters are typed. Examples are the video feed, the picture/words feed, the school forum, student management and comment details. The casts add noise and hide type mistakes that the compiler could catch. Please drop the redundant casts so that item access relies on the adapter's element type. Behavior should stay exactly the same.

In this fragment, onItemClick and the iv_ad_close branch of onItemChildClick each cast mAdapter.getData().get(position) to MultiNewsBean. The ad insertion casts ad.getImageList().get(0) to String. The adapter's getData() probably already returns a List<MultiNewsBean>, and getImageList() probably returns a List<String>, so both casts are no-ops. The plain assignment compiles only if that holds, so the compiler will confirm it. I'm removing the casts rather than adding more generic wrappers or helper accessors, because the typed return values already carry the type. Runtime behavior does not change. The close handler still records the close time under getAdId() before the row is removed. The click handler still branches on getItemType() == 3 to take the ad's jump URL.

The same cleanup applies across the sibling screens. PictureWordsFragment and SchoolFragment cast their adapter items, DeviceAddActivity casts bean.getData().get(0), and StudentManageActivity casts its rows. VideoDetailActivity's Serializable cast goes too, along with the java.io.Serializable import that becomes unused. CommentDetailsActivity casts its RepliesBean entries. Each of these needs its adapter or list to be properly parameterized, and I still need to check that for each one, or the build breaks. There is nothing new for a test to pin down. The existing click, close, collect and praise flows should behave as before, and a clean compile is the main check.